The view-all-seasons fragment no longer fits the APIs it depends on. Several of them now expose their signatures differently: some values are now read through function calls instead of properties, some parameters are now nullable, and the parental-control helpers are now called on the view itself instead of taking it as an argument. Because of this, the base fragment and its subclasses do not build. The fragment should be brought back in line with those APIs so the module compiles again. Nothing should change at runtime: episode playback, sign-in gating, bookmarks and parental-pin checks must all behave as they do now.

This abstract fragment does several jobs. It observes detailsViewLiveData and attaches bookmarkObserver once the view data is valid. It gates playback of non-free episodes behind login and anonymous-user checks, and it builds a PlayerViewData for the player. It also delegates parental-pin handling through handleParentalControlValidation and isParentalPinAlreadyValidated, passing `this` and a ParentalPinPopupParams. Its companion newInstance maps a ViewType to a ViewAllSeasonsDetailsIFragment, and both branches yield the same class.

The cause is that the surrounding APIs have shifted. isDataValid on the details view data and isAnonymousUser on the presenter are now functions, not properties, so they need call parentheses. isUserLoggedIn, however, stays a property. The parental-control helpers are now probably receiver-style functions on the parental control view, so the calls become this.handleParentalControlValidation(params) and this.isParentalPinAlreadyValidated(params). The ParentalControlView callbacks now accept nullable ParentalPinPopupParams. PlayerViewData.createInstance now appears to want a MutableList<PlayerContent?>, and the bookmark handler list is typed with nullable BookmarkHandler elements.

I prefer to adapt the call sites directly over the alternatives. I could keep two-argument wrapper helpers that forward to the new receiver form, or cast the player list unchecked. Wrappers would add indirection that nothing else needs. An unchecked cast to a nullable-element list would hide the type mismatch rather than resolve it. Calling toMutableList<PlayerContent?>() makes a fresh, correctly typed list. That is an extra copy on top of the one getListForPlayer().toMutableList() already makes, but the list is documented as a single item, so the cost is trivial. Widening newInstance to accept a nullable ViewType is also cheap: a null simply falls into the else branch, which already returns the same fragment type.

There are edge cases to keep in mind. Making bookmarksHandlerList a List<BookmarkObserver.BookmarkHandler?> means any code iterating it, probably the bookmark observer, has to tolerate null entries. Every subclass that overrides this property need not widen its declared type to match. The sibling template fragments are moving episodesRecyclerViewAdapterList from a getter function to an overriding property, and DetailsBaseFragment widens episodesToPlay and onMoreEpisodes to nullable lists. The episode click listener callbacks now take nullable lists and contents too, so implementers in this hierarchy need matching override signatures. All the other ParentalControlView implementers and callers of LoadEpisodesObserver still need a look for the same kinds of mismatches. The null-content path in loadEpisodes, which ignores null and leaves currentSeason unchanged, stays as it is.

Tests should confirm that behavior is unchanged. Bookmarks should attach only after a valid emission. A non-free episode should trigger the sign-in popup when the user is logged out or anonymous, and play otherwise. The player should receive a one-item list with start index 0. newInstance should return a ViewAllSeasonsDetailsIFragment for DETAILS_I, for other values and for null. The parental-pin paths should still invoke the popup with the clicked episode and the episode list.